The fan-pai detail screen calls an unclear helper, `f1_2.v0`, to turn off nested scrolling on its data list. This probably doesn't match the public AndroidX API, so the screen is hard to build and read. The list should still not nested-scroll inside its parent, using the standard, readable support call.

In `FanPaiDetailActivity`, the list setup attaches a `FanPaiFooterView` as the adapter footer. It then calls `f1_2.v0(binding.rvData, false)`, imported from `androidx.core.view`. Given the arguments, the call probably disables nested scrolling on the RecyclerView. That matters because the list sits inside a refresh layout and other scrolling parents. The name `f1_2` is unclear and probably isn't a public AndroidX class, so the import is fragile and the intent is hidden. I'll switch to `ViewCompat.setNestedScrollingEnabled(binding.rvData, false)`, which states the intent and keeps the behaviour on older API levels. Calling the platform `View` method directly would need an API-level guard.

The same unclear helper appears in other places, such as the nested-content scroll behavior, which calls `f1_2.X` for what looks like an offset. Those need the matching `ViewCompat` calls, and every remaining import of `f1_2` needs a look. A test or manual check should confirm two things: scrolling the detail page still moves the whole page rather than the inner list on its own, and pull-to-refresh still fires.